The method that opens an app's store page is called `electives` in several activities, including `vinayak`, `sulfur` and `postscript`. The name says nothing about what it does. Anyone reading the rate/signup flow or the link buttons has to open the method body to understand a call. The method should carry a name that describes its purpose, with behaviour unchanged.

In `vinayak`, `electives(Context, String)` parses `harmUrl` plus the app path and tries to launch a store activity. Its doc comment says it falls back to a generic view of `grayUrl` plus the path, which can throw ActivityNotFoundException to the caller. The rate path calls it with the package name, then increments the "signup" pref. `sulfur` and `postscript` each define their own copy. So the rename has to cover each definition together with its own call sites, or the build breaks. I'll use `openStorePage`, and in `sulfur` I'll also rename the parameter `defaultpuffed` to `appPath`.

The comment in `vinayak` names the method, so it needs the new name too. Its point should still hold: if the launch throws, the signup increment after it is skipped. I'm not changing that ordering. This is a pure rename, so no new test is needed. Existing behaviour, such as the signup count staying the same when no activity is found, should still pass. I still need to search the project for any remaining `electives` references.